The sales report filter screen no longer builds against the reworked shared model and session classes that the other gateway screens now use. The project entries in the department tree expose their department details and their users under different accessors, and the session's result code is now text rather than a number. The screen should be brought in line so it compiles again. The department and user spinners, the saved PJID and user ID, restored selections and the error page must all behave exactly as before. This matters because the report filter is otherwise the one screen left behind by the migration.

Right now the filter screen reads the department tree through an older vocabulary. It calls getDepartment() on each project for its id and name, and getUser(j) and getUserCount() for that project's users. It also stores libCommon.getResultCode() in an int before passing it to showErrorPage. The shared classes have moved on: other screens already take a LoginSession in place of the old common class and a PageInfo for the connection. The project entries in the tree now give their own details through getInfo(), and their users through getMember(j) and getMemberCount(). The entries are probably instances of the new generic Member record, which carries id and name. The result code also comes back as a String. Until this screen follows, it cannot compile.

I could add getDepartment and getUser back onto the new project type as thin aliases. That would leave two names for the same data and keep this screen tied to a vocabulary nothing else uses, so I'll rename the calls here instead. For the result code, I could turn the String back into an int with parseInt. But that risks a NumberFormatException on a non-numeric code, and it would hide the new type. I'll keep it as a String and hand it straight to showErrorPage. That call probably takes a String now, but I still need to check its signature and not assume it.

The spinner logic has to stay exactly as it is, because it depends on careful offsets. In the department spinner, position 0 is the "not specified" entry, so project i sits at i + 1. If pjid is not found, cpos stays 0, and if several projects match, the last one wins. When saving, dpos > 0 maps to getProject(dpos - 1) and dpos 0 stores an empty PJID. With a department chosen, the user spinner lists that project's members in order with no de-duplication, so position num reads getMember(num - 1). With no department chosen, the list walks every project's members and skips repeats through containsUserId. It records each new id in userIdIndex under a contiguous key si, and cpos counts only first occurrences. I am only swapping accessor names inside these loops. The bounds, the offsets and the de-duplication stay untouched.

The rename has to be complete. Every getUserCount bound must become getMemberCount in the same loop where getUser becomes getMember, in both the per-project branch and the all-projects branch. A mismatch there would compile against neither model. The save path for the user ID in the listener must change too, or it would read from a different accessor than the one that filled the spinner. I should also search this file for any other getDepartment or getUser uses on tree entries, or int handling of the result code, that these spots don't cover. Elsewhere in the project, callers of the old tree accessors probably need the same treatment.

One thing to confirm is that getInfo().getId() and getName() return the same values getDepartment() used to. That means the parser must fill id and name on the info record and not some other field. Otherwise PJIDs saved before the change would stop matching, and the restored selection would quietly fall back to position 0.

Tests should pin down a few things. A saved PJID should restore the right department position, including the last-match-wins case and the not-found case giving 0. Picking department position n should save project n-1's id, and position 0 should save "". In single-department mode, user position num should map to member num-1. In all-departments mode, a user listed in two projects should appear once, with userIdIndex keys running 0..size-1 and the selection counting only first occurrences. A failed load should still reach the error page with the result code unchanged.